The UI and game layers build their animations with factory calls whose names are unclear: `MoveBy.action_2`, `DelayTime.action_2`, `FadeOut.action_2`, `FadeIn.action_2`, `Hide.action_2` and `LabelAtlasFS.label_2`. Their neighbours already use the plain names, such as `ScaleTo.action`, `MoveTo.action` and `CallFunc.action`. The mix makes the code hard to read and easy to get wrong.

Every animation and label call should use the plain `action`/`label` names so the code reads the same way everywhere. The behaviour must stay exactly the same: same durations, offsets, ordering and callbacks, including the main menu slide-in sequence.

In the main menu layer, the slide-in routine moves `continueNode` up by 227 over 1 second when `haveContinue` is true. It then starts `startNode`, `optionNode`, `highScoreNode` and `helpNode` at 0.5-second steps, each moving up by 107 over 1 second, and calls `onActive` after the help node's move. A second action on `startNode` plays `playVibrate` three times, 0.5 seconds apart. All of these timed pieces use the `_2` variants of `MoveBy` and `DelayTime`, while `CallFunc.action` and `Sequence.actions` already use the plain names. The same split runs through `BugLayer`, `CannonLayer`, `GUIButton` and `MainGameLayer`. I want a single naming so a reader does not have to wonder whether `action_2` means something different from `action`.

The fix is a straight rename at every call site, with the same arguments. I am not keeping both spellings or adding wrappers, because two names for one constructor is the confusion I want gone. I still need to check that `MoveBy.action(float, float, float)`, `DelayTime.action(float)`, `FadeOut.action(float)`, `FadeIn.action(float)`, `Hide.action()` and `LabelAtlasFS.label(String, String, int, int, char)` exist with the same meaning as the `_2` forms. I also need to check that no other overload, for example one taking an int or a point, could be picked instead. `waitTime` is a float and the literals are floats, so resolution should land on the float versions. While I am in `MainGameLayer`, I will write `(float)0.1` as `0.1f` for consistency; the value is the same. The remaining files that call the `_2` names probably need the same sweep.

Nothing about timing should move. A test, or a careful manual run, should confirm the following. With a continue option, the continue node rises by 227 and the others by 107, starting at delays of 0.5, 1.0, 1.5 and 2.0 seconds. Without it, start begins at once and the later nodes begin at 0.5, 1.0 and 1.5 seconds. `onActive` fires only after the help node finishes. The vibrate triple still fires on both paths.